In the password test dialog, the code that builds the list of database credentials to test and the code that reads back the results uses cryptic local variable names like updtache, itup, vl and v1. Two of them, vl and v1, look almost the same. This makes the logic hard to read and easy to get wrong when someone edits it. The locals should get clear, descriptive names, and behaviour must not change at all.

Today the loop over spmTargets turns each row, which holds alias, userid and password, into a CAPassword called updtache and appends it to passList. The result handler later casts o1 to CADBPassList as vl and pulls its Vector into v1. It then walks v1, casting each element to a CAPassword named itup. For each one it adds the alias to tableData, a "0" or "1" flag to msgs depending on whether getErrorMessage() is empty, and then the message itself. None of these names say what the objects are, and vl next to v1 invites a typo that still compiles. I'm renaming them to entry, resultList, results and result so each name matches its role: an outgoing credential entry, or a returned result.

This is purely local renaming inside two method bodies, so nothing outside needs to change. I keep every call, the loop bounds, the null assignments and the order of additions to msgs exactly as they are. I rewrite no logic along the way, even the spacing quirk in the getErrorMessage() call. I also check that the new names don't shadow any field or other local in the enclosing scope; result in particular needs that check. No new test logic is needed. The existing behaviour should stay fixed: an empty error message yields flag "0", anything else yields "1", and each flag is followed by the message text.